The intent helpers that launch protocol URLs carry a tangle of differently named entry points (build-weibo, build-protocol, forward-url, forward-url-with-flags, forward-url-with-bundle) that all do related things. Callers such as the discovery plugin list should use one consistent set of names, with unchanged launch behaviour.

Today the discovery list's click listener marks the plugin clicked and asks IntentUtils for an intent built from the action URL, passing true only when extrasFlag equals exactly 1. If an intent comes back, it gets the tpl_pluginId and tpl_pluginName extras and is launched. Otherwise a bundle holding the plugin id, name and the serializable plugin_item is forwarded along with the URL and two false flags. The logic is fine. The problem is naming. The helper class is being consolidated, and its functions are settling on one overloaded getProtocolIntent and one overloaded forward, so buildWeiboIntent and forwardUrlWithFlags are going away.

I'm only renaming the calls and keeping the arguments as they are. I'm not rewriting the branch, and the plugin detail listener has the same code and gets the same edit. Every other caller of the old names has to move too. That covers forwardUrl, forwardUrlWithBundle, buildProtocolIntent, openLoginPage, openPage and emptyActionF. The overloads still need a look to confirm that the three-argument getProtocolIntent and six-argument forward behave like the functions they replace. A test should pin down both paths. A resolvable URL launches an intent that carries the plugin extras. An unresolvable one is forwarded with the bundle containing plugin_item.